The slide bitmap storage is still built around the old flow view, the preview strip and picture holders. Getting a bitmap can loop through evictions tied to those views and only grows the pool after repeated failures. It also has no way to hold the small slide thumbnails the reworked slides strip needs. The storage should work with the new document core and the background-rendered slide view. It should supply the main slide images and keep per-slide thumbnails at a smaller size. When memory is short it should drop the thumbnails farthest from the active slide, without stalling.

Today the constructor sizes the slide from `PageSizes.defaultSizes` or `docInfo.pageWidth/pageHeight`. It toggles `activity.keepScreenOn` from `displayCount` and pre-builds 24 `PictureHolder`s in `fillViewPool`. `acquireBitmap` pops from `bitmapPool`. When the pool is empty it calls `evictBitmap`, which evicts one slide through the slide view manager outside an expansion window around the current index. If that fails, it evicts everything outside the flow and preview visible ranges. It then recurses, and only after 10 failed rounds in a row does it allocate 4 new bitmaps. `obtainView` likewise recurses inside a lock, calling `preloadFarthestView` each round, until a holder comes back.

This all depends on `FlowSlideView`, `PreviewSlideView`, `ShowDocController` and `SlideViewManager`. The slide view is moving to a provider that renders each slide in the background into a pooled bitmap. The activity now has a `Show` core with an `AsyncShowDoc` and an active slide index, so the storage has to speak in those terms.

I plan to split bitmaps into two kinds, with `type == 2` meaning thumbnail. The main slide images live in `slideBitmaps` and are created lazily by `getSlideBitmap(i)`. `getSlideBitmapCount` reports `max(displayCount, SHOW_DISPLAY_COUNT)` of them. Thumbnails live in a `SparseArray<Drawable>` keyed by slide id, at a third of the slide scale, with `previewSize` derived from `slideSize`. I could instead keep a fixed pool like `fillBitmapPool` and keep the recursive retry. But a bounded retry that ends in allocation anyway only adds latency and ties the storage to view visibility. So `acquireBitmap` now returns a pooled bitmap if one exists. Otherwise it evicts the farthest thumbnail and allocates a new one directly. The eviction runs outside the `bitmapPool` lock. `preloadFarthestView` stays as a thin entry point that does the same eviction, so existing callers keep working.

The eviction uses `doc.convertSlideIdToIndex` against the core's active slide index. A slide id that no longer maps to an index, or any entry when there is no document yet, gets distance `Integer.MAX_VALUE` and goes first. That suits thumbnails of deleted slides. The comparison is strict and starts from 0, so a thumbnail of the active slide itself is never chosen. On a tie, the first entry in `SparseArray` key order wins. `refreshSlidePreview(slideIndex, range)` trims to a window and treats a negative range as keep-all. It walks backwards so `removeAt` stays valid. `takeSlidePreviewFromBitmap` scales a rendered slide image down to `previewSize` and stores it as a bounded `BitmapDrawable`.

Other places need attention. `DocumentInfo` probably now exposes `width`/`height` instead of `pageWidth`/`pageHeight`, and `BoundsUtil.getPaperSize(0)` replaces the default page size; I need to confirm both. The keep-screen-on behaviour no longer comes from here, so I need to check whether something else should own it. Every caller of `obtainView`, `releaseView` and `PictureHolder` must move to the new slide image and thumbnail calls. Also note that evicting a thumbnail does not refill `bitmapPool`; it only frees memory before the new allocation.

A test should cover several cases. `acquireBitmap` on an empty pool returns a bitmap of `bitmapSize` and removes the thumbnail farthest from the active slide. A thumbnail for an unknown slide id is removed before nearer ones. The active slide's thumbnail survives. `refreshSlidePreview` keeps exactly the slides within `range`, and keeps all of them when `range` is negative. `getBitmapWidth`/`getBitmapHeight`/`getBitmapScale` return thumbnail values for type 2 and slide values otherwise. `getSlideBitmap` grows the list on demand and returns the same instance on repeat calls.